Some of the test-drive job tests are hard to read and hard to debug. The check that a refused registration leaves the user on ChanceDetailsActivity only reports "false" when it fails, not which screen was open. The switch to landscape before the licence capture has no stated reason. The ID-card helper's comment describes the returned photo loosely. The tests should explain themselves and fail with useful messages, without changing what they check.

In registerRefusedWhileACustomerIsDriving, the final check wraps a string equals on the current activity's simple name in assertTrue. When it fails, JUnit prints no names, so a failure gives no clue where the app ended up. I will use assertEquals instead, with the expected "ChanceDetailsActivity" first so the message reads the right way round. The condition stays the same. Only the failure output improves. In the licence-capture step, RuntimeEnvironment.setQualifiers("+land") sits just before the click on fl_driver_card_positive. A reader could take it for a leftover, so a short trailing comment will say that it stands for the user turning the phone, as the capture screen asks.

The javadoc on the album helper says the album gives back a photo of the card. The helper writes a jpg into the app's cache directory. What matters to the screen is probably that the pick is answered with a content URI the gallery owns, not a plain file path. I still need to check the rest of the helper to confirm that before I reword the comment to say so. None of these edits changes what the tests do. Running this test class again, alongside the reception and new stock/order suites, is enough to confirm it.